The audio recorder code is hard to read and maintain. Its recording start time is kept in a value of an unclear, single-letter type, and elapsed seconds come from equally unclear calls. The cached icon typefaces sit on the general constants holder. The activity base class and error-reporting helper are referenced from packages the rest of the app no longer uses. I want the recorder to use a standard, readable date-time type, the shared activity base class, and a proper home for cached typefaces, with recording behaviour left unchanged.

Today `AudioRecorder` keeps the start of a take in a `Ref.ObjectRef<bb.f_2>` seeded with `bb.f_2.l`. The ticker measures elapsed time with `h(bb.f_2.s0(), fb.b_2.SECONDS)`. What those names mean is unclear from the code, so reading the ticker or the stop branch means guessing. I'll switch the holder to `LocalDateTime` from threetenbp, seed it with `LocalDateTime.MIN`, and compute elapsed seconds with `until(LocalDateTime.now(), ChronoUnit.SECONDS)`. The `Ref` boxes stay, because the mic listener, the ticker and the send path all share the same start time and duration.

The seed is only a placeholder. The mic listener should overwrite it before the ticker measures anything, and I still need to confirm that. Otherwise the elapsed value from `MIN` would be enormous and would trip the limit check at once. For the activity type, I'll import `app.style.MinerelActivity as BaseActivity`. That moves the file onto the shared base class without touching every signature in the body. `ReportError` now comes from `app.coroutines`.

The lazy font caching keeps its shape: read the cached typeface, and if it is null, create it from assets and store it. Only the cache moves from `AppConstants` into a dedicated typefaces holder. The FontAwesome face still replaces the icon font on the mic button. Other code has to move in step: the ticker signature and `MicButtonClickListener` need the `LocalDateTime` holder, `MicButtonClickListener` and `DialogClickListener` need the plain `Ref` types, and all three need `MinerelActivity`. Tests should pin down that elapsed seconds match the time since the recorded start, that the limit check still triggers past `nMaxSeconds`, and that each typeface is loaded from assets only once.